The sign-up flow's phone authentication, country select and nickname steps cannot get their view models from the app's dependency graph, so the sign-up screen cannot show those steps. These steps need to be creatable through the shared provider, with their dependencies supplied, like the other screens.

The SwitchingProvider's get switch builds each view model by its numeric id. It already covers AppBarViewModel, InactiveIdViewModel, ChangeNicknameViewModel and others. It has no case for AuthenticationViewModel, CountrySelectViewModel or NicknameViewModel. The new sign-up steps composable obtains the authentication view model through viewModel(), and the other steps probably do the same. So a request for those ids finds no branch, and the steps cannot be built. I add cases 4, 18 and 68. They follow the pattern already in the switch rather than some separate factory, so every view model stays wired in one place.

Each view model needs its constructor arguments. AuthenticationViewModel takes an ArtistRepository, from AppComponent.createArtistRepository, and a fresh PhoneNumberValidator. CountrySelectViewModel takes nothing. NicknameViewModel takes the ConnectivityState from lazyUtilsProvider, cast to that type, and a favorite-artist repository. I still need to check that ids 4, 18 and 68 are not already taken and that the keys map to them. A test should confirm that each id returns the right view model type.